Pressing Back from the notifications or menu tab on the home screen starts a new home screen on top of the old one. The old one stays underneath in the back stack, so users pile up duplicate home screens and must press Back repeatedly to leave the app. Back should replace the current home screen rather than stack another one.

In HomeScreenActivityNew's back handling, when the current home fragment is a NotificationFragment or MenuFragment, the code builds an Intent for HomeScreenActivityNew and calls startActivity. It never finishes the current instance, so every Back from a tab adds another home screen to the task. An earlier branch, just before the TrainingVideoFragment case, does the same relaunch and leaks the same way. I will call finish() right after startActivity in both places. Intent flags such as CLEAR_TOP or SINGLE_TOP could also avoid the duplicates, but the code already relaunches on purpose to reset the screen, and finishing the old instance keeps that behaviour with the smallest change.

In HomeTabsJobTest, after the notifications tab shows "No notifications", the test will press Back, assert that the old activity isFinishing, then reopen the fresh HomeScreenActivityNew and carry on with the profile and training taps against that new instance.